The SIP boost text lambda in the daily investment feature does not line up with the names the rest of the codebase now uses for the Compose modifier type, the changed-flags helper and the immutable list type. Its field, constructor and invoke still use the long descriptive names, which no longer agree with the signature of BoostAmountBlock or with sibling restart lambdas. The class should refer to these types and helpers by the same names as the surrounding code, so the module builds and the recomposition call keeps working.

SipBoostTextLambda stores the arguments of a BoostAmountBlock call and, in invoke, casts the first argument to Composer, computes the changed mask through RecomposeScopeImplKt.updateChangedFlags(1), and calls BoostAmountBlock with modifier, title, the two colors, subtitle, label, width, height, items and spacing. The modifier field is typed Modifier and items is an ImmutableList. Sibling restart lambdas such as SwipeToDsRenderer and LinearTileSectionContent now reference t for the modifier, b for the immutable list and a0.M for the flag update, so this class is out of step with them.

The fix is mechanical and touches only the type and helper references, not the behaviour. Modifier becomes t in the field and constructor. ImmutableList becomes b, matching the parameter type BoostAmountBlock probably now takes, which I still need to confirm, since ComponentLayoutUpdater and FragmentContentComposable use e_2 for their list. updateChangedFlags(1) becomes a0.M(1). The constant 1 stays, because this class deliberately does not keep the incoming changed value, as its constructor comment says. The argument order to BoostAmountBlock also stays as it is. Other renderers switch Composer to o, but I am leaving the Composer cast here alone for now. It still needs a look whether BoostAmountBlock's composer parameter expects o, because a mismatch there would break the build just as the old names do.

The imports must be swapped so that no stale import of Modifier, ImmutableList or RecomposeScopeImplKt is left behind. The main check is that the module compiles. Beyond that, a recomposition of the boost amount block should still render with the captured title, colors and items.